The web dialog's WebView currently lets HTTPS pages load HTTP subresources, and the setting is a bare number that hides this. Mixed content should never be allowed in these dialogs, and a test should confirm the setting.

WebDialog configures its WebSettings with setMixedContentMode(0). Zero is the platform's always-allow mode, so a page served over HTTPS can pull in plain HTTP content. A reader could easily take the literal for "off" or "default". I want the never-allow mode, and I want it written as the named WebSettings constant, so the intent is clear and nobody mistakes the number again. Changing the literal to 1 would work, but it would repeat the same readability problem. The surrounding settings stay as they are: text zoom, the media gesture flag, third-party cookies, and the window-opening flags.

For the test, the cheapest place is an existing WebDialogTest case that already builds dialog.webView. In failedPageShowsPlaceholderWhoseButtonReloadsWhenOnline I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the value so a regression back to 0 fails. Pages that load their assets over plain HTTP probably need a check, since they will now lose those assets.